MainActivity looks up the existing lifecycle owner and view-model-store owner on the window's decor view through in-project helper classes. It should use the standard androidx.lifecycle view-tree lookups instead. Otherwise an owner already set on the decor view may go unrecognised and be overwritten, which breaks the "only set when missing" guarantee.

Before setContentView, the activity checks whether the decor view already has a lifecycle owner and a view-model-store owner, using LifecycleOwnerTags.get and ViewModelOwnerTags.get. Only when a lookup returns null does it set itself under R.id.view_tree_lifecycle_owner and R.id.view_tree_view_model_store_owner. The comment says existing owners are never overwritten, so that promise holds only if the lookup reads the same tags, and parent-chain resolution, that every other consumer in the view tree uses. The in-project helpers may differ from androidx in either respect, and that still needs a look. Switching to ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get makes the check use the canonical behaviour.

I keep the setTag writes as they are. SavedStateOwnerTags is left unchanged here and probably deserves the same review. The two unused imports go away, and other call sites of the old helpers probably need the same switch. A test should confirm that an owner already on the decor view is kept after onCreate, and that the activity becomes the owner when none was set.